The frames/effects editor screen does not build against the real libraries it uses. Its GPUImage, ButterKnife, IronSource and Volley calls use short, unclear type and method names that match no published API. Every ButterKnife annotation also lacks a resource id, so nothing says which view, colour or animation a field or click handler belongs to. I want the screen to compile against the libraries' public APIs and to bind each field and click handler to the same view its binding class already targets. Editor behaviour must stay exactly as it is now.

Right now the activity imports a type from the GPUImage package with an unclear two-letter name and uses it for mFilter and in onEffectClicked. It drives mGPUImage through methods named a and c, calls ButterKnife.a(this), calls IronSource.a and IronSource.b in onResume and onPause, and builds its network request with a Volley type named m. None of these names match the published APIs. The @BindView, @BindColor, @BindAnim and @OnClick annotations are all bare, so they give no id for the annotation processor or a reader to connect to a layout element. The sibling editor screens have the same problem, and they are being brought onto the same API names at the same time.

Mapping each call to its real name depends on how it is used here. The GPUImage a call that takes a GLSurfaceView is setGLSurfaceView, and the one that takes a ScaleType is setScaleType. The one that takes SFramesEffectBitmap is setImage, and the one that takes a filter is setFilter. c returns the rendered Bitmap that doneClick puts into mTv1, so it is getBitmapWithFilterApplied. The two-letter filter type, built from a vertex and fragment shader pair, is GPUImageFilter. For IronSource, onResume and onPause simply forward to the calls of the same names. The Volley type built with a method int, a URL, a null body and a response lambda is JsonObjectRequest, where the leading 0 means GET. I keep every argument as it is and only change names.

For the annotation ids I don't guess from field names. I take them from the binding class, which already passes explicit ids. Examples are effectsrecycler for mRvEffect, rv_frame for mRvFrame, serverrecycler for mRvServer and rootView_frames_effect for mRootView. Several views are used both as a field and as a click target, so the field id and the @OnClick id must agree. ib_hide is used by mHideIb and hideClick, ib_blend by mBlendIb and blendClick, ib_delete by mDeleteFrameIb and deleteFrameClick, and ib_save_frames by mSaveIb and saveClick. The colours are blue for active and black for inactive, which matches the FiltersActivity binding. The animations are bottom_up and bottom_down.

I could have left the annotations bare and relied on the binding class alone. But then the annotated source would say nothing about what it binds, and running the processor again would produce no bindings at all. Writing the ids into the annotations keeps the source and the binding class consistent with each other.

Some things need care. The pass-through shader in effectClick and the identical reset block later in the file must stay byte-for-byte the same, apart from the constructor name. These blocks drop earlier effects by sampling the texel unchanged. The ordering comments, such as clearing modes before setting a new one, and the saveClick note about the static field being set before showAd, describe behaviour I am not changing. The onEffectClicked signature has to match whatever EffectClickListener declares, so that interface probably moves to GPUImageFilter too. I still need to check that interface and the adapters that create filters. I also need to confirm that every id I write exists in activity_frameseffect and that ll_bokeh, ll_border, ll_space, ll_templates, ll_effects, btn_close_blend, ib_done and downloadbtn match the binding class.

For testing, the first check is a clean compile across all the edited files. After that, an instrumented test should launch the screen and check that binding succeeds with no missing-view error. It should tap each button and assert the visible effect, for example that ib_blend shows the seek layout and ib_delete clears the frame image. It should also check that choosing an effect and then pressing done leaves the filtered bitmap in mTv1. Finally, a check that onResume and onPause reach the IronSource lifecycle calls would cover the forwarding.